Two problems show up in the speech-recognition job confirmation screen. When an offer runs out of time and the next offer takes its place, the countdown on the Accept button seems to run faster than once a second. If the driver rejects an offer while its spoken pickup address is still downloading, the download can finish after the screen has closed. It may then play the address or leave a progress dialog on screen. The countdown should tick once a second for each new offer, and a rejected offer's download should have no visible or audible effect.

The screen shows an offer with a countdown on btnAccept. When that offer expires, it moves on to the next one, and the next offer's countdown then looks too fast. I suspect the timer from the expired offer keeps running alongside the new one, so two tickers decrement the same counter. I still need to check how the STT activity and the plain JobConfirmationActivity schedule their ticks. The same scenario applies to both, so I want the same test in each of their test classes. The plain screen's test class gets its own version with different job ids.

The second problem concerns the spoken address. When the pickup field carries a URL, the screen probably downloads it to PATH_DOWNLOADS under the job id as an mp3 through an AsyncTask and shows a ProgressDialog while it waits. Reject asks for confirmation and then finishes the activity. Nothing I know of stops the task's completion callback from playing the file through MyApp.mSoundPool or touching the dialog after that. The fix has to let a download that finishes after rejection be ignored, and make sure the progress dialog is not left showing. Leaving the task running and only guarding its result is probably simpler than trying to interrupt the HTTP read. I still need to check that the dialog is dismissed on both paths.

For the countdown test, I send an offer with 2 seconds, queue a second offer with 6 seconds, and idle 3 seconds. The second offer's address, "Bratislava Mytna 5", should then be in txtPlaceFrom. I read the digits from btnAccept, idle 2 more seconds, and expect exactly 2 less. Reading the number from the button text instead of hardcoding it keeps the test independent of how the label is formatted and of when the new countdown started.

For the download test, the timing has to be deterministic. A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor holds the download until I release it. The steps are: click btnReject, press the positive button of the latest AlertDialog, and wait with AppHost.pumpUntil until the screen is finishing. Then I run the held download and idle. The test asserts that the sound pool never played 1141.mp3 and that no ProgressDialog among the shown dialogs is still showing. Both checks matter, because either one could fail on its own.